The offscreen image-export renderers take a float that is really the base half-width of the drawn lines, in pixels. The parameter names hide that. The crease-pattern renderer calls it "pointSize", the folded-overlap renderer and its exporter call it "polygonOffsetUnit", and the fold screen passes a bare 2.0f. This makes the line-width code hard to read and easy to misuse. The value should be named for what it means, with the bare literal replaced by a named value.

In OffscreenGLRendererCp the float is named pointSize. It goes straight into GLCompositeCpLineDashed, and it is the base for the grid's half width, scaled by LINE_HALF_WIDTH_GRID_DP over LINE_HALF_WIDTH_DEFAULT_DP. So it is clearly a line half-width in pixels, not a point size. OffscreenGLRendererFmOverlap and ExporterImage.getFoldedModelOverlap call the same kind of value polygonOffsetUnit and hand it to GLCompositePolygonShadow. That name suggests a depth-offset setting, which it probably isn't. I'm renaming the parameter to lineHalfWidthPx in all three places. I'm also rewording the grid comment so it says "half of lineHalfWidthPx" rather than "half the point size". I'm choosing a rename over a new wrapper type or an extra constructor, because the behaviour is already correct and only the names mislead.

Since this is a pure rename, callers that pass the value by position keep working. The grid math, the xyScale scaling and the offscreen alpha setup stay exactly as they are. The one caller I have to change is FoldCpFragment, which passes 2.0f. I'll swap that for Constant.LINE_HALF_WIDTH_FOLD_CP_OVERLAP_PX, add the Constant import, and make sure the constant holds 2.0f so the output doesn't change. Other callers of the crease-pattern renderer still need a look to see whether they pass magic numbers too. For tests, the exported bitmaps for both the crease pattern (with grid) and the folded overlap should be pixel-identical before and after.